The app's English UI text reads like internal keys rather than real wording: "Electronic house pet", "Pet event nothing", "Qr code invalid", "Cruise security". Users see these stilted labels. The strings should become natural English, with short menu names and plain event descriptions.

The e-pet test opens the screen by tapping the robot menu row labelled "Electronic house pet". It then checks the event list for "Pet event nothing" and "Pet event set skill", which are recorded from the "nothing" and "set_skill" events. Those labels are placeholder wording that leaked into the English resources. The fix belongs in the string resources, not in the layouts or the code that maps events to text. The row becomes "E-pet", and the events read "Nothing happened" and "Played a skill". The same cleanup covers the patrol, about, live, editor and QR screens.

The tests find views by visible text, so every test that taps or looks for an old label has to move to the new wording. The sibling task test also taps "E-pet". Ids such as okBt1 and okBt2 stay the same. The test should still check that the screen is ElectronicPetAct, that tapping the renamed row reaches it, and that the two newest events appear with their new descriptions. Other locales probably still need a look.